The generic list type is named ObjectList, which hides the fact that it is a synchronized vector. SettingsStore, along with records, network queues, sprites and items elsewhere, should use a type name that says what the class really is. Reading code that shares these lists across threads then becomes easier.

SettingsStore keeps its entries in a static records list typed as ObjectList. Its static initializer creates it and then calls removeAllElements before loading from RMS. listEntries builds a fresh ObjectList by reading records with elementAt and size, starting from the index in c[0]. The calls used here are Vector-style (elementAt, size, removeAllElements). The name ObjectList does not say that the backing list is synchronized, and that matters because the same type also holds NetworkConnection's outQueue, which is touched from separate threads. I am making the rename across the project, not adding a wrapper or alias, so there is one name for one class.

In this file I change the field type, the construction in the initializer, and the return type and local in listEntries. The loop and the parsing stay untouched. Any caller that assigns the result of listEntries to an ObjectList has to be updated too; I still need to check those callers. A test should confirm that loading and listing entries gives the same results as before.